An applicant whose level includes a payment methods document set cannot finish verification in the app. The flow has no screen for that step: the set falls through to the generic country and document selector, which suits identity documents but not a bank card. The flow should handle the payment methods step properly. The applicant picks a method, then provides the card's photos (one or two, as the method requires) or a PDF, and after that moves on to the next set. Without this, applicants on such levels are stuck or asked for the wrong document.

Right now the activity builds each document set's first screen in a `when` on the set's type. APPLICANT_DATA gets the form. PROOF_OF_RESIDENCE goes straight to DocumentCaptureFragment with the set's first type. Everything else lands on CountrySelectFragment. A PAYMENT_METHODS set therefore opens a country and document picker, which is the wrong screen. I'll add a PAYMENT_METHODS constant next to the others and route that type to a PaymentMethodSelectorFragment built from Document(set.type), the same way the applicant data form is built. The class doc should name the new step in its place in the order.

The step has two screens. After the selector comes the bank card upload, so the selector needs a way to swap itself for the next screen. Today `show` is private and replaces the container with no tag. I'll give it an optional tag and pass it through to `replace`. I'll also add an internal `navigateTo(fragment, tag)` on the activity, which DialogContext can forward to by casting its activity. Routing this through the activity's `show` keeps the existing guards: nothing is committed when the activity is finishing or its state is saved. I prefer that over letting the selector run its own transaction. The tag lets a screen find its sibling later. Because this is a replace and not an add to the back stack, the flow's rule that leaving a step ends the flow as closed still holds.

The selector probably also wants to show a method's instructions before going on. DialogContext.AppListener gets an `onLinkClick(requestKey, link, payload)` alongside `onDocumentClick`, so the activity has to implement it. The flow has no instructions screen, and I don't want to build one now. The simplest answer that keeps the contract is to reply at once. I'll set a fragment result under `requestKey` on the activity's supportFragmentManager, with KEY_RESULT_OK set to true and the payload put back under "payload". The listener's doc already promises that key name. KEY_RESULT_OK has to become public in DialogContext's companion so both sides use the same constant, and `checkBundle` reads it on the receiving side.

There is one timing concern. `setFragmentResult` delivers when a listener is registered at STARTED or later. If the screen registers after clicking, the stored result still waits for it, so replying synchronously should be fine. Whether the selector registers its listener on the activity's manager or its own child or parent manager still needs a check against the selector code, because a mismatch means the answer is never heard. Unlike `show`, `onLinkClick` doesn't check `isStateSaved`. A stored fragment result doesn't commit a transaction, so that should be acceptable.

Other places have to change too. BankCardUploadFragment picks the card photos or a PDF, copies them to cache, uploads them, and finishes on DocumentUploaded. It takes its photos amount from its arguments and defaults to ONE. The config carries `paymentMethods.card.photosAmount` per step, so whatever reads the config must pass that through to the fragment. The new strings, the bank card title and its continue action, also need to come from the strings resource.

For tests, the flow test should configure a PAYMENT_METHODS step whose card asks for TWO photos. It should then check that the set opens the selector rather than CountrySelectFragment and that choosing the card replaces the container with BankCardUploadFragment. It should also check that an instructions link returns immediately with KEY_RESULT_OK true and the same payload. Finally, finishing the upload should move the flow on or complete it, while existing sets such as proof of residence keep their routing.